BubbleLayout crashes when the bubble is too narrow for its corner radius plus the arrow width, because clamping the arrow's horizontal position fails on an empty range. Small or tightly sized bubbles should still draw, with the arrow placed sensibly, instead of crashing.

The arrow's x-coordinate is worked out from the ArrowDirection (for example arrowPosition + arrowWidth / 2f for BOTTOM, or width / 2f for BOTTOM_CENTER). It is then passed to coerceIn with a lower bound of rect.left + cornersRadius + arrowWidth / 2f and an upper bound of rect.right - cornersRadius - arrowWidth / 2f. If the rect is narrower than twice the corner radius plus the arrow width, the lower bound is greater than the upper bound, and coerceIn throws IllegalArgumentException. That can happen on small layouts, during early measure passes, or with large radii.

I'll compute both bounds first. When lo <= hi, I clamp exactly as now. Otherwise I fall back to rect.centerX(). Widening or swapping the bounds would still put the arrow in an odd spot. Centering is the most neutral choice when no position keeps the arrow clear of both corners. When lo equals hi the clamp still works and gives that single point. A test should use a rect narrower than 2·cornersRadius + arrowWidth and check that drawing does not throw and that the arrow is centered. It should also check that wide rects behave as before.